List screens that have filters give the user no way to reach them. The screen shows only its title and its rows, and the filtering bar's style and theme are declared but never used. List screens with filters, such as the Activities tab, should show a row of filter chips under the title. There is one chip per filter, and the row scrolls sideways. A chip is marked while one of its options is chosen, and tapping it opens that filter's options. Screens without filters look the same as today. Without this, users cannot narrow a list at all.

Today the fragment's view is a plain stack: a title TextView styled from the top bar's colours and the first font in textStyle, then a RecyclerView with the divider decoration. One coroutine on the view lifecycle collects observeItems and submits the rows to the ListAdapter. Two abstract properties, filteringBarStyle and filteringBarTheme, are typed as Any and nothing reads them. So the slot for a filtering bar exists in the contract but has no meaning and no view behind it. That is why a list whose view model has filters still shows none.

I want a row of chips between the title and the list. The row has to scroll sideways, so I put a horizontal LinearLayout inside a HorizontalScrollView. The scroll view starts out GONE, and I show it only when the bar data has filters. That keeps screens without filters unchanged. I keep the LinearLayout in a public lateinit field, filteringBar, because a test needs to reach the chips directly. To give the two abstract properties real types, I make the style a ColorNode that holds the chip's text and selectedText colours, and the theme a list of font names, matching how textStyle is used. Every subclass that overrides them has to change with this, so each concrete list fragment still needs a look.

I also need to decide when the bar is rebuilt. The chips depend on which options are chosen, so building them once in onViewCreated would leave the marking stale. I collect the filtering handler's getPredicates() in its own coroutine, and on each emission I rebuild from filteringBarData(this). The items stay on a separate launch so neither collector blocks the other. I rebuild the chips by removing and re-adding the views rather than diffing them. There are only a few chips, so this is simpler and cheap enough.

Each chip shows the filter's name, plus " ▾" when showArrow is set. isSelected follows the filter's selection. Its colour comes from ColorResolver at filteringBarStyle's selectedText path when selected, falling back to the primary colour, and otherwise from the text path, falling back to the primary text colour. The first font in filteringBarTheme is used, bold when selected and normal otherwise. Padding is 8dp on every side. A tap goes through the debounced click listener with a 1000 ms interval and runs DeferredActionRunnable for the filter. That probably opens the bottom-sheet filter selector, so a double tap does not stack two sheets.

There are a few edge cases. If the data has no filters, the scroll view must go back to GONE, not just become empty. Because I rebuild on every emission, setting its visibility on every rebuild handles a mode change that drops the filters. Casting filteringBar.parent to View depends on the scroll view being its parent, which holds as long as I build them together here. The class doc needs to mention the bar.

A test should start from the app's launch and open the Activities tab. It should assert one chip reading "Kind ▾" that is not selected. After a tap, the selector should show the filter's title and its options. Choosing "Workshops" should narrow the list to its one row and mark the chip selected. The option should stay checked when the selector opens again, and Clear should bring every activity back.